ResetPsdAty refers to the Gson library through the unclear names `d` and `a`, which do not match Gson's documented class and parsing method. This makes the account response handling hard to read and tied to odd names. It should use Gson's standard, readable API.

Right now ResetPsdAty keeps a field declared as `d gson = new d()`, imported from com.google.gson. In case 1003 it parses the account-creation response with `gson.a(jsonResp, AccountPasing.class)`. It then checks `getCode() == 0` and saves the access token. The names `d` and `a` are unclear and say nothing about what they do. The documented Gson API for the same job is the `Gson` class and its `fromJson(String, Class)` method. So I will import `com.google.gson.Gson`, give the field that type, and call `fromJson`. The code path after parsing stays as it is.

I could add one shared JSON helper for all activities. But every activity already owns its own field, so renaming in place keeps the change small and easy to check. The same pattern appears in RegisterTwoAty, RegisterOneAty, LoginAty, ForgetPsdAty, ForgetPsdActivity and Work_UserOrderActivity, so those need the same update. MainActivity needs it too, and it also uses unclear WeChat SDK names that should become `SendAuth.Req` with `scope` and `state`. A test should feed a sample 1003 response with code 0 and an access token, then check that the token is saved.